The summary callback's onSuccess keeps the server's "vs" comparison array in a local named `temp`. Nothing in that name tells a reader the array holds the two comparison entries that fill the title, unit, value and hint texts and feed the comparison dialog. Rename the local so the code reads clearly. This is part of a wider naming cleanup across the response callbacks. Behaviour must stay exactly the same.

Right now onSuccess takes the first object of the response and reads its "vs" array into `temp`. The branch only runs when `temp.length() == 2`. Entry 0 fills titleText and valueText, and entry 1 fills unitText and hintText, with the "pjyhje" values formatted and given the "元/月" suffix. After that it makes chartView visible, stores a new InfoDialog (second argument true) on owner.menuDialog, and shows the dialog only when the "yhjlshowvs" session value is empty. Any length other than 2 leaves the views alone. The logic is fine. The problem is only that `temp` says nothing about the data, and the same kind of rename is happening in the ranking callback and the other callbacks.

I'll call the local `vs`, matching the JSON key and the parameter name InfoDialog already uses for this array. I'm keeping the repeated getJSONObject(0) and getJSONObject(1) calls instead of pulling them into locals, so the change stays a pure rename and the lines still mirror the ranking task. The length-2 guard, the field names, the formatting and the first-show condition must not change, and the existing comments still hold. No other code depends on this local. A test with a two-entry "vs" should still check the four texts, the chart becoming visible and the dialog being assigned. One-entry and three-entry arrays should still leave every view untouched.